The news and notice lists write their offline cache of the first 20 items to a folder at the root of external storage, and read it back from there. That spreads app data across shared storage, depends on external storage being present and writable, and leaves files behind after uninstall. Cached news should live in the app's own cache directory instead, so loading and saving work without external storage. The fragment should also be creatable by the system without arguments, for example when Android restores it.

Right now the fragment builds its cache path from `Environment.getExternalStorageDirectory()` plus "/infoplatform/scnu/news/" and the `cacheKey`. This happens in two places: when the list is set up, it reads a serialized list of `NewsItem` if the file exists and is non-empty. In `p()`, once `items.size() >= 20`, it writes the first 20 items, creating parent directories first. Both paths touch shared storage. If that storage is missing or can't be written, the cache quietly does nothing.

I'll swap the base directory in both places for `t.getCacheDir()`, where `t` is the context the fragment already uses. The relative suffix and the `cacheKey` stay the same, so only the root moves. I prefer the cache dir over the files dir because this data is disposable and the system may clear it, and the read path already treats a missing or empty file as having no cache. The `mkdirs()` call on the parent is still needed, because the nested subfolders won't exist inside the cache dir at first. The `Environment` import goes away. I also add a public no-arg constructor. Fragment re-instantiation needs one, and the existing two-argument constructor can't be used for that. Restored instances would then have null `articleType` and `cacheKey`, though, and I should check whether those fields get restored some other way.

Old caches at the external location are simply abandoned. That's acceptable for a cache. The Robolectric test that seeds "ImpNewsCache" must now write under `RuntimeEnvironment.getApplication().getCacheDir()` and drop `Environment`. The test should confirm that a seeded file in the app cache dir is shown as cached items on startup.